The privilege list adapter crashes with a NullPointerException when an item has no use_card_coupon or period_type value. A missing value should be treated like any value other than "1": hide the coupon label and show the period in days.

In getView, InterPrivilegeListAdapter calls mainData.getUse_card_coupon().equals("1") and type.equals("1"), where type comes from mainData.getPeriod_type(). If either field is null, for example because the server leaves it out, the call throws a NullPointerException. The existing comment notes that the NumberFormatException catch further down does not handle this, so the list crashes. Both fields are only ever compared to "1", so the fix is to flip each comparison to "1".equals(...). A null then goes to the else branch. That branch hides or resets firstInterest for the coupon check and sets the unit to "天" for the period check. This matches the existing rule that anything other than "1" means days.

I prefer this to adding explicit null checks or defaulting the values in the model. It is the smallest change, it keeps the current branches as they are, and it does not alter parsing elsewhere. I also update the coupon comment so it describes the new null handling.

A test should bind an item with a null use_card_coupon and check that firstInterest takes the else-branch state. It should also bind an item with a null period_type and check that the unit is "天". Items with "1" should behave exactly as before.